The test that checks that a saved day wallpaper whose file has been deleted shows the placeholder is hard to read. Each preference write looks up the application context again with a long expression, so the real intent gets lost in the noise. Rewrite the setup so it reads cleanly. The test must seed the same preferences and make the same assertions as before.

Right now aSavedWallpaperThatIsGoneShowsThePlaceholder calls RuntimeEnvironment.getApplication() inline in each of its three preference writes. Those writes are PreferenceData.writeBool for IS_DAY_NIGHT_EFFECT_APPLIED and PreferenceData.write for DAY_WALLPAPER and NIGHT_WALLPAPER. The repeated lookup makes every line long, and the differences between the writes are harder to spot. I'll fetch the application once into a local Context and pass that into each write. It is the same application object each time, so behaviour doesn't change. The file probably needs an android.content.Context import if it doesn't already have one, and I'll check that. I could pull the context into a field or a helper in BackendTestSupport instead, but that means touching shared support code for a readability fix in one test, so a local variable is the smallest step.

The test's purpose doesn't change. It downloads temple_dawn.mp4 and temple_night.mp4, enables the day/night effect, and saves both names. Then it deletes the dawn file from Constants.dirPath, opens the activity, and asserts that spSelectDayWall is at position 0, the placeholder. Those assertions stay as they are, and the test should still pass with no other edits.